List items and card adapters currently bind their views through suffixed ViewHolder helpers: setText2, setVisibility2, setImageResource2, setBackgroundColor2 and setImageBitmap2. The rest of the codebase is meant to use a single set of plain-named binding helpers. The suffixed variants are an odd, duplicated API surface, and they make these classes inconsistent and harder to read and maintain. The series weapon item and its sibling adapters should call the standard helpers instead. Behaviour must stay exactly the same: same texts, same visibilities, same images and same colours.

SeriesWeaponItem.onBindView sets the title and category text through setText2. It toggles hero_flag_view through setVisibility2, based on isHeroGrade. bindQualityView sets the bottom logo through setImageResource2 and the two container colours through setBackgroundColor2. Sibling classes follow the same pattern: SeriesItemViewAdapter, MobileBattleFlowSurvivaItem, MobileBattleSurvivalRoleSectionViewAdapter and MobileBattleFlowSectionViewAdapter, which also uses setImageBitmap2 to clear iv_title. The suffixed names are unclear and add nothing at these call sites, so I want every caller on the plain names.

I'm doing a straight rename at each call site and keeping the arguments exactly as they are. A wrapper or alias would keep both spellings alive, which is the duplication I'm trying to remove. I still need to confirm that ViewHolder's plain setText, setVisibility, setImageResource, setBackgroundColor and setImageBitmap take the same parameter types. setText is called with plain Strings and with buildCollectedText(). setImageBitmap is called with a (Bitmap) null cast. If the plain overloads differ, for example a CharSequence versus an int resource id, overload resolution could pick a different method. The null bitmap cast needs particular care.

Other files probably use the suffixed variants too, so I'll search the project and convert all of them. Only then can the "2" methods go away without breaking the build. A binding test should check that the bound views still match. That covers the title and category text, hero_flag_view being GONE for non-hero weapons, and the logo and background colours coming from the quality level data.